The Java FFI converters that compute allocation sizes route every running sum through Kotlin's `ULong.constructor_impl`. This ties plain Java arithmetic to a Kotlin stdlib helper with an odd, non-public-looking name, and it obscures simple addition. The size calculations should be ordinary `long` arithmetic with no dependency on `kotlin.ULong`. The sizes returned must stay exactly the same, because each one has to match the bytes the corresponding write emits.

In `allocationSize_I7RO_PI` for `GemAddressDetails`, the chain's string size seeds `sum`. Each later field adds its converter's size, and the result is passed back through `ULong.constructor_impl` before being stored. For a `long` that call only hands back the same bits. Java `long` addition wraps the same way it would under unsigned interpretation, so the wrapper changes neither the value nor the overflow behaviour. It adds only a dependency and noise. I'll keep each step as a parenthesized `sum + ...`, so the field order and grouping stay visibly the same: address, name, copy, link, state, balances. I won't collapse everything into one expression. I also won't switch to something like `Math.addExact`, because that would throw where the current code wraps, and that is a behavioural change beyond this cleanup. The comment saying the total must equal exactly what write emits still holds. Its mention of ULong may deserve rewording later.

The same pattern appears across the other converters: recipient, confirm destination, block explorer link, scanned address, name record, contact address, and probably more. They should all change together, and each `import kotlin.ULong` goes once nothing in the file uses it. That import probably exists in this file too and needs a look. Tests should pin down that, for representative values (including optional fields set to null and to a value, and empty and non-empty sequences), `allocationSize_I7RO_PI` equals the number of bytes `write` produces and returns the same numbers as before.